The patient previous-records report and the visitor list still open image attachments through the old image viewer, while images elsewhere are meant to appear in the application's shared image display dialog. Images from both places should open in that one dialog, so users get a single, consistent way of viewing patient images.

Today PatientPrevRecReport decides how to open a record file by its extension, and the check is case-sensitive. A ".pdf" goes to the desktop handler. A ".png", ".jpg" or ".jpeg" goes to ImageViewer.show(sfile). Anything else opens through the desktop only if the desktop is supported. VisitorListTable calls ImageViewer.show the same way with pInfo.getImage1() for model column 1 and getImage2() for column 2. My plan is to send every image path to the shared dialog instead. I get it through ImageDisplayDialog.getInstance() and call loadImage with the same path, so all callers reuse one window rather than each calling the static viewer. I considered keeping ImageViewer as a thin wrapper, but moving each caller to the dialog directly is clearer.

The extension branching and the pdf and desktop paths stay as they are, and the comment only needs its wording updated to name the dialog. Other callers of ImageViewer probably exist and still need a look. A test should check that png, jpg and jpeg paths reach loadImage with the exact path, that pdfs still go to the desktop, and that both visitor-list image columns load the right image.